The game screen's menu flag is misspelled as isMenuShowen. A local in the touch handler is called pm_touched even though it records a hit on the rifle holder, and a comment reads "ppoint". Tests read the flag directly, so the misspelling spreads. Correct these names without changing behaviour.

In ScreenGL_Game the boolean isMenuShowen decides several things. Back opens or closes the menu based on it. Drags on object_holder_svd are skipped while it is set. game_timer only advances when the state is IN_PROGRESS and the flag is false. toggleMenu sets it. The local pm_touched holds the result of object_holder_svd.onTouchDown and is what moves BEGIN to IN_PROGRESS, so svd_touched describes it better. I am renaming rather than adding an accessor. The field is package-visible and the tests already read it directly, so one name throughout is the smallest correct fix.

Because the field is read by name, every test that checks it has to move to isMenuShown together with the field. That covers the disassembly-then-assembly test, InGameMenuTest and DisassemblyTest. Any other use of the old name in the project still needs a search, since Java will not compile with a stale reference. There is no new behaviour to pin down. The existing assertions should simply pass unchanged: the menu is closed after a restart, the timer stands still while the menu is open, and the menu is shown when a run ends.